The binding for the diabetes functions domain fragment exposes its list as a generic recyclerView field. Several bindings across the app use that same generic name, so it is hard to tell at a call site which list is meant. Give this list a name that says what it holds, in line with the other bindings getting view-specific names.

Right now FragmentHomeModuleDiabetesFunctionsDomainBinding has a single public final RecyclerView field called recyclerView. The constructor takes a parameter of the same name and assigns it. The name carries no meaning. Many other bindings, such as VideoListRecyclerBinding and FragmentMedicalCareListBinding, are being moved to specific names at the same time, so this one should follow. I am choosing rvDiabetesFunctionsDomain: it uses the rv prefix and names the fragment's domain, the same pattern as rvDataList elsewhere. I am renaming both the field and the constructor parameter so the class stays consistent, and the base constructor call stays the same.

This binding class is tied to a layout, so the RecyclerView's id in that layout probably needs to match the new name, and that still needs a check. Every place that reads binding.recyclerView for this fragment must switch to the new field, or the build breaks. No behaviour changes, so the real test is that the project compiles and the fragment's list still appears and fills with items.